The random alarm sometimes goes off the moment it is scheduled. When the random day is zero and the random hour has already passed today, the alarm should land at that hour tomorrow and not ring right away, because an instant alarm defeats the point of a random one.

The code builds a Calendar at now plus generatedDay days and sets HOUR_OF_DAY to generatedhour. When generatedDay is 0 and the hour is earlier than the current hour, the time ends up in the past. The existing comment already notes that a past RTC time fires at once, so the alarm rings immediately. Setting the hour can never move the time past today, which is why the problem shows up only for day 0.

I compare the built calendar with a fresh Calendar.getInstance() and, if it is before now, add one day with calendar.add(Calendar.DATE, 1). This is simpler than redrawing the random hour, and it keeps the chosen hour. I put the check right after setting the hour, and I rewrite the comment to match. Minutes and seconds come from the current time. So generatedhour equal to the current hour gives a time no later than the fresh Calendar.getInstance(), which is read afterwards, and that case moves to tomorrow unless both readings fall in the same millisecond. A test should pin day 0 with an hour before the current one to the same hour tomorrow, and leave days above zero as they are.